The video preload helper decides which feed cards are eligible for preloading by comparing the card type against the bare numbers 10600 and 10400. Nobody reading it can tell which cards these are, and if the card type definitions change, preloading quietly stops matching. The check should use the project's named card-type definitions, with behaviour unchanged.

Both canPreloadByVid and canPreloadByVideoUrl in VideoPreloadUtils accept an entity only if it is non-null, its cardtype is 10600 or 10400, and ContinuedPlayUtils returns a non-empty vid or video URL respectively. The two numbers are magic literals, duplicated in both methods. The card factory, FirstCardFactory, already appears to name these types: CARD_VIDEO_IMAGE_LIST probably corresponds to 10600 and CARD_VIDEO_IMAGE to 10400. Referring to those constants keeps preloading tied to the single place that defines card types. I still need to check that the constant values really are 10600 and 10400, because a mismatch would silently change which cards get preloaded.

I will swap the literals for the constants in both methods, keeping the same order and the same null and emptiness checks, and add the FirstCardFactory import. I am not pulling the shared type check into a helper, because that is a separate refactor. Nothing else in this file should need to change. A test should confirm that entities with either video card type and a non-empty vid or URL are still accepted, and that other card types, null entities and empty identifiers are still rejected.